The display filter setting lives in the theme package even though it belongs with the settings code, so every screen that reads or changes it depends on the theme module. It should sit alongside the other settings types. Focusing a filter row in settings should also preview that filter on the shell. The root screen currently seems to read a different focus slot than the one the row writes.

Today the shell root composable takes the filter from `settings.filter`, then overrides it with whatever `FocusStore.focus` holds. Separately, `FocusToggleAction` kind 1 writes the focused mode into `FocusStore.current`. Kind 1 sets the value on focus and clears it on focus loss, but only if the value still points at this mode. If `focus` and `current` really are separate states, the root never sees the focused row, so the preview does nothing. I'm consolidating both sides onto a single `FocusStore.focusState`. Afterwards the `TabMark`-to-`Pulse` fallback still runs after the override whenever the stage is inactive and the filter is `TabMark`.

The enum itself moves to `app.settings3` as `SwitchCue`. I'll update every Java user: the root, `FocusToggleAction`, `SettingsActionLambda`, `ComposeLambda` case 9 and `switchCueRow`. The Kotlin files can import it with the alias `ComposeFilterState` to keep their diffs small. `findPulseByName` now matches on `key` rather than `label`, so the persisted names have to equal the keys, and that needs a check. The `SettingsState.copy$default` calls take one more trailing argument, so every call site needs it. A test should focus a row and check the root's effective filter. It should then blur the row and check the filter falls back to settings, and it should check that cycling wraps from the last entry to the first.